When parsing the BHISS reply for a received NFS-e batch, the inner XML is turned into bytes with the platform's default charset. Its own declaration may name another encoding, so accented text can break or fail to parse depending on the server's locale. Parsing should behave the same on every platform.

The response string `ret` was already decoded from the outer reply, which the old comment says was read as ISO-8859-1. The code then calls `ret.getBytes()` with no charset and hands the bytes to `XMLUtils.parse`. The bytes therefore follow whatever the JVM default is. If the embedded document carries an `<?xml ... encoding="..."?>` declaration, the parser probably trusts that declaration over the real byte encoding. A mismatch either way garbles non-ASCII characters or makes parsing fail.

Just passing a fixed charset to getBytes is not enough, because a declaration naming a different encoding would still mislead the parser. So I strip a leading XML declaration, allowing whitespace before it, and encode the rest as UTF-8. A parser assumes UTF-8 when no declaration is present, so the bytes and the parser's assumption now match. Only the first declaration at the start of the string is removed. If there is none, the text passes through unchanged. A test should feed a reply containing accented characters and an ISO-8859-1 declaration and check that the parsed text comes back intact.